Battery readings only arrive while the battery page is open, because that page registers the battery receiver itself when it starts and drops it when it stops. The ongoing battery notification and the charge monitor need readings all the time. Readings should flow app-wide, and the battery page should just show the latest one.

Right now `BatteryInfoFragment` creates an `EventTracker.EventReceiver` in `onStart` and registers it for `ACTION_BATTERY_CHANGED`. It unregisters that receiver in `onStop` and nulls the public `receiver` field. The page already draws its rows through `showState` from an observer of the battery readings, so the fragment's only reason to own a receiver is to keep those readings coming. Once the application registers EventTracker's battery receiver for the app's whole lifetime, a second receiver in the fragment would post every reading twice while the page is started. So I'm removing `onStart`, `onStop`, the `receiver` field and the now-unused `Intent` and `IntentFilter` imports, and I'm updating the class comment.

I still need to confirm that the application-level registration actually happens before the page is opened. I also need to check that nothing else reads the fragment's `receiver` field. Since the observed value holds the last reading, reopening the page should show the latest state at once, without waiting for a fresh broadcast. A test should post a `BatteryState` through EventTracker, open the battery page, and check that the rows reflect it. It should also check that starting and stopping the page adds or removes no battery receiver of its own.